The map state listener sets its error and retry texts from bare integer resource IDs. Nobody can tell which strings these are, and they break silently whenever resources are regenerated or reordered. The map screens should reference their strings through named resources, so the error panel and retry buttons keep showing the intended text and stay readable and maintainable.

In MapStateListener, the MapErrorState branch fills binding.emptyText and the title button with setText(2131952449) and setText(2131951951). A later branch, the one that shows value.hint through setTextOrHideText, sets title with setText(2131951923). These literals only match today's generated R values. If resources are added or removed, the IDs shift and the panel shows the wrong string or crashes with a missing resource. I want to use R.string.map_error_title and R.string.map_error_retry for the error state and R.string.map_action_retry for the hint-state button. That needs an import of ru.talvira.app.R. I'll keep the click handlers (MapScreenClickListener with 6 and 5), the visibility toggling and the image loading as they are.

AMapScreen.showMapError sets the same two error texts, so it should switch to the same names and the two screens stay consistent. The same clean-up is under way in the pharmacy selector and review screens. A test should check that the error state shows the map error title and retry label, and that the hint state's button reads the retry action text.